When the whole test suite runs in one JVM, AdManager2Test's init test can fail. An earlier test may already have started the singleton AdManager2, and that start is left behind. Each test should see the SDK state it expects, whatever ran before it, so results do not depend on test order.

AdManager2 is a process-wide singleton that keeps an `initialized` flag. The init test calls `init(app, "media-1", null)` and then checks `isInitialized()` and what init set up. If another test in the same JVM already started the SDK, possibly with a different Robolectric application, init probably skips its work. The test then checks leftovers rather than its own start. NativeExpressAdTest currently cleans up after itself with an @After that resets `initialized` by reflection. That only protects this test if every other starter remembers to clean up.

I'd rather have the test that cares set up its own precondition. So, before calling init, this test resets `initialized` to false through reflection. The @After in NativeExpressAdTest, along with its Field and After imports, can then go. This follows the pattern of the other order fixes: each test establishes the state it needs before it runs. The test method now has to declare `throws Exception` because of the reflection calls. The test should still confirm that init really ran here.